The game-over screen always highlights Jump Again, even when the player has played the whole run by touch. Touch players should see no highlighted button, while players who used keys should still get Jump Again pre-selected so the FIRE key works as before.

Today, once a run ends in state 4, canvas.menuIndex comes out as 1, so Jump Again is highlighted no matter how the player got there. A highlight only helps someone steering with keys, so the game-over screen should follow the last input used. A tap leaves menuIndex at 0, meaning nothing is highlighted. A key press during the run makes the screen open with Jump Again at 1. A tap on a button should still act on it directly. Pausing through hideNotify should probably still highlight, even from 0, and I want to keep that working.

In JobsTest I start the game with a tap instead of FIRE. I check that state 4 leaves menuIndex at 0, and that a tap at (-0.39, 0) reaches state 2 with startingLevel 1. For the second run I press UP mid-run, assert state 4 and menuIndex 1, and then keep the RIGHT/LEFT/FIRE navigation.